FriendRequestMapper and other Java classes throw a `LayoutException` when a flag or sheet falls outside the known cases. That name is probably not a real class Java can resolve, so these classes fail to build. Unhandled cases should throw Kotlin's standard no-branch-matched exception instead.

In `FriendRequestMapper` there are two fallbacks that throw `LayoutException`. One fires when the flag is not an `UnlabeledFlag` and the earlier auth branch did not match. The other fires when the sheet is not a `SearchSheet`. The Kotlin sources get that name through an import alias of `kotlin.NoWhenBranchMatchedException`. Java has no import aliases, so in Java the name probably refers to nothing. I could create a real `LayoutException` class to make the Java side compile. That would split the behaviour, though: the Kotlin sources would throw one exception type and the Java sources another, for the same kind of failure.

So I'll import `kotlin.NoWhenBranchMatchedException` and throw it directly in both places. Nothing else in the control flow changes. The same switch is needed in every Java class that uses the name, including `LineBreakCursor`, `PagingEventReducer`, `CanvasDrawScope` and the rest. A test should pass a flag and a sheet that match none of the known types and check that `NoWhenBranchMatchedException` is thrown. It should also check that an `UnlabeledFlag` still returns the unit result without throwing.